Several single-value send methods in PacketSender take parameters with meaningless names such as `local`, `local1`/`local2` and `param`/`param1`/`param2`. A reader has to open each method body to learn that the argument is simply the payload written into the packet. Two-value methods read no better, because neither name tells you that the values go out in order. Please give these parameters names that say what they carry, so the public signatures explain themselves to callers and to anyone reading generated documentation. Packet contents, opcodes and error handling must stay exactly as they are.

Each affected method has the same shape. It builds a Packet from an entry in the `opcodes` table, either with `new Packet` or through `startPacket`. It writes its argument or arguments with `writeByte`, or with `writeShort` in the case of `sendShortA`, and then hands the packet to `this.sender.onPacket`. The parameter exists only to be written, but it is called `local` in `sendIntR`, `sendByteE`, `sendByte100`, `sendByte107`, `sendByteC`, `sendByteA`, `sendByteD`, `sendShortA` and `sendByteB3`, and `param` in `sendByteY`. The two-argument methods `sendIntIByte` and `sendByteIntPair` use `local1`/`local2` and `param1`/`param2`. None of these names says what the value is, and `local` is misleading for a method parameter.

For the single-argument methods I'll use `value`. That is the most honest name available. The method names (`sendByteE`, `sendByte107` and so on) give no hint of what the byte means in the protocol, so anything more specific would be a guess I can't back up from these bodies. For the pairs I'll use `first` and `second`, because the one thing the code does fix is the write order: the first argument is written before the second. I considered more domain-flavoured names, but the opcode indices are all the context these methods give, and a wrong semantic name would be worse than a neutral one.

This is a pure rename of parameters and their uses inside each body. Java binds arguments by position, so no caller needs to change, and overloads and signatures stay identical at the type level. Any other code that calls these methods needs no edit. The exception would be something that reads parameter names reflectively, which seems unlikely for a packet sender, but I'll grep the project once to be sure. Javadoc or comments that mention the old names would need updating. The comment in `sendByteIntPair` talks about "both values" rather than parameter names, so it can stay as is.

I must not tidy anything else while I'm here. `sendIntR` and `sendIntIByte` write bytes despite "Int" in their names. `sendByteIntPair` skips `close` on failure and swallows exceptions without a trace, and its comment documents that. Some methods call `startPacket` and others `new Packet`. All of that behaviour stays exactly as it is. Renaming methods would break callers and isn't what's asked. Changing write widths would alter the wire format.

There are no real edge cases, since no logic changes. One thing to watch is shadowing: none of these methods declares a local called `value`, `first` or `second`, and the field accessed is `this.sender`, so the new names don't collide with anything in these bodies. `sendShortA` keeps its `short` type, and the rename doesn't touch the `writeShort` call's argument type.

As for tests, a rename has no behaviour of its own to pin down. It's still worth making sure the existing packet output is covered. For a couple of representative methods, such as `sendByteE` and `sendIntIByte`, a test can capture what `onPacket` receives and check the opcode byte and the payload bytes in order. For `sendShortA` it should check the two-byte encoding. That confirms the rename left the argument-to-write mapping intact, especially the order of `first` then `second`.